The notification image download in FirebaseMessagingUtil hardcodes the media host in its URL. Other screens hardcode media hosts too, and some use a different one. The media base URL should come from build configuration, so each build type or environment can point at the right server without code edits.

In FirebaseMessagingUtil, the large-image download builds its URL from a fixed host, followed by "/data/content/en_image/", the image name and ".png". It then opens an HttpURLConnection to that URL. The host is baked in, so a build meant for another environment still fetches notification images from the same place. Other screens already disagree: the topic adapter uses a different asset host from the media picker and quiz screens. I want one configurable base, and BuildConfig.MEDIA_URL does that without a runtime lookup. So I import com.sollador.solartech.BuildConfig and prepend MEDIA_URL to the unchanged path.

The path keeps its leading slash, so MEDIA_URL probably needs to be defined without a trailing slash in every build type. That definition and its per-flavor values still need a look. The same swap has to reach every other hardcoded media URL: voice, video, en_image, populated_images and profile_images. A test should confirm that, for a name like "promo", the request goes to MEDIA_URL + "/data/content/en_image/promo.png".